The blank media source resolves its "audio/raw" sample MIME type through a local, unclearly named helper, zi8.fromString. Other readers and writers are already moving to the shared media3 MimeTypes normalization. It should use that same shared normalization, so MIME strings are handled one way across the codebase.

Today BlankMediaSource builds two FormatBuilder instances and sets sampleMimeType on each from zi8.fromString("audio/raw"). The first becomes placeholderFormat, which carries only the MIME type. The second also sets sampleRate 44100, channelCount 2 and pcmEncoding 2. The helper's name says nothing about what it does. Sibling classes such as WavSampleWriter, AudioStreamReader and HevcTsPayloadReader are switching their own ad-hoc normalize helpers to androidx.media3.common.MimeTypes.normalizeMimeType. So the consistent fix is to import MimeTypes and call normalizeMimeType in both places, not keep a parallel helper. Probably zi8.fromString does the same normalization, but I should confirm that before replacing it.

The rest of the constructor stays as it is, including the ly8.B check on hasVideo/hasAudio and the other format fields. Whether zi8 can be deleted depends on other callers, which still need a look. A test should check that both formats report "audio/raw" as their sample MIME type, and that the silence format keeps its 44100 Hz, two-channel, encoding-2 fields.